The floating overlay windows do not keep their places reliably. If the floating button is saved partly past the left edge of the screen, it seems to be treated as never placed and jumps back to a default spot after a refresh. Only the "not placed" marker value should trigger that. The floating player also cannot be moved: users should be able to drag it by its title bar, have the new position saved, and find it in the same place after the overlay refreshes. Both behaviours need test coverage so they stay fixed.

The overlay test already drives the floating button with touch events and checks that `floatX` moves by 80 while `floatY` stays put. It does not check what happens when a saved x is negative. Any such value is probably reported as "unset" by a check like `< 0`, but only -1 should mean "not placed". A button dragged partly past the left edge to, say, -60 must come back at -60. The player test checks the next and previous buttons and the title after new metadata. Nothing checks that the player can be dragged or that its position survives a refresh. I expect the production side needs a drag handler on the player's title area that writes `playerX` and `playerY`, and the refresh path needs to read those values back into the window's layout params. I still need to look at how the service applies them.

For the button, I set `Prefs.get(app).floatX = -60`, send `ACTION_OVERLAY_REFRESH` scoped to our package, idle, and read `x` from the button's `WindowManager.LayoutParams`. Checking the live layout params rather than only the pref is the point, because the bug is in how the saved value is applied.

For the player, I dispatch a DOWN at (20, 20), then MOVEs at +40 and +80 on x, then UP at +80. The point (20, 20) should land on the title. Then I refresh and assert `playerX`, `playerY` and `lp.x` together as 92, 34 and 92. That pins the horizontal move, shows the vertical position was saved unchanged, and shows the window really uses the saved x after the refresh, not just the pref. If the touch slop or where the title sits differs from my assumption, these numbers will show it quickly.

The `windows()` helper also leaves this class, along with its `Shadow` and `ShadowWindowManagerImpl` imports. It moves to the shared test helpers next to `mediaKeys()`, so other test classes can inspect overlay windows as well. The shared `File.png` and `ImageView.shownColor` helpers land in the same place. The call sites here should keep working unchanged because the signature stays the same.